The header and inline comments around MainContent in the main package's AppUtils point readers to a "first commit" and to a pending piece file that doesn't exist. That confuses anyone maintaining the code. The comments should describe only what the code does today.

MainContent is the splash destination's content (auth.ui.ComposableFactory kind 1). When showMessage.value is true, it throws IllegalStateException("the message screen is not built in"). The comments around it cite an earlier commit name, article.AppUtils.Content, and claim the message screen "waits" in main/AppUtils.2.kt. They also say screens.MessageScreen is in no file. None of that helps a reader. It describes bookkeeping rather than behaviour, and it suggests missing work lives somewhere. The one useful fact is that VersionInfo carries no message, so I keep that.

I'm only rewording comments. The throw, the showMessage and showActionPanel checks, and everything else stay as they are. The same wording cleanup goes into the sibling files: the startpage header, the actions radio group, the scope item image and the auth single-option dialog KDoc. There is no behaviour change to test, so a clean compile is enough.